When binding a scanned device to the signed-in user, the scan screen passes the wrong device identifier to the bind request. It should send the device's web id, the one the server expects, so that the bind attaches the correct device to the account.

The scan screen binds the selected device only when userId is not blank. It calls UserUtils.bindDevice with BleController.getDeviceIdByName(selectedDevice.getName()), the parsed user id, the device address, the country code and the application. The comment above the call says the device is bound under the web id. Other places in the project are probably moving off getDeviceIdByName. The watch face history entry, for example, parses its bluetooth id from getDeviceWebId, looked up by the device name. So I switch this call to BleController.getDeviceWebId, looked up by the same device name, and keep the rest of the call as it is. The success and failure callbacks stay the same, and a failure still only closes the loading dialog.

I still need to check what getDeviceWebId returns for a device name it does not know. Any other callers of getDeviceIdByName also need a look. A test should pin down that the id sent in the bind request comes from getDeviceWebId for the selected device's name.